When several trigger synchronizers share the same layout_id, removing a layout from a trigger can delete the wrong synchronizer or leave stale ones behind. The later reordering step can also index past the end of the list. Removal should drop every synchronizer tied to a removed layout_id, and reordering should never go out of bounds.

Right now, when a layout_id from composeTriggerId is judged stale, the code calls removeAt(curIndex - count). That assumes synchronizers line up one to one with the distinct layout_id set, so each removal shifts the list left by one. The existing comment already admits that duplicate layout_ids break this pairing. In that case the wrong entry is removed, or an index may not match any entry at all. I'd rather not fix the index arithmetic. The list is keyed by layout_id, so I look up the layout_id at curIndex in composeTriggerId and removeAll synchronizers whose layout_id equals it. Every duplicate goes in one step, and no positions need tracking. count still goes up once per dropped layout_id, so it now means "layout_ids dropped" rather than an index offset. Other uses of count still need a look.

Because removal can now shrink the list by more than one per id, the reorder loop that swaps index with imageIndex has to be guarded. I add imageIndex < synchronizers.size before calling Collections.swap. The order of the final result with duplicates still depends on scan order. Tests should cover a trigger with two synchronizers on one removed layout_id, with both removed and the others untouched. They should also cover reordering after such a removal without an out-of-bounds exception.